Several Robolectric test classes each carry their own private helper for waiting on background work. The copies differ in timeout, poll interval, order of looper idling and failure message. Tests should share one consistent wait, so that timing behaves the same everywhere and only one place needs maintaining.

In ShareHelperTest, waitFor loops up to 1200 times. Each pass idles the main looper through shadowOf and then sleeps 50 ms. Afterwards it asserts the condition with assertTrue, which fails with no message. Other test classes have near copies that differ in small ways. One sleeps 10 ms for up to 6000 tries. Others loop against a 60-second wall clock, or idle before checking and throw "timed out". Some declare InterruptedException and some wrap it. Together these give drifting timeouts and inconsistent failures.

I'll move the wait into one public static helper, Waits.waitFor, in the com.galriro.hover test package. Each pass idles the looper, checks the condition, throws "timed out" after a minute, and sleeps 10 ms. It wraps interruption in an AssertionError, so callers no longer need a throws clause. In ShareHelperTest I'll delete the private method, drop the BooleanSupplier import and add the static import. Looper and shadowOf may still be used elsewhere in the file, so those need a check before pruning. The other test classes need the same switch.